The payment screen misbehaves in several ways. A failure while reading the device serial number also skips the Wi-Fi information that follows it. Closing a popup window can remove the wrong view. Dismissing the error dialog leaves the payment UI open. Response values that contain colons get truncated. All of these should be fixed so payments complete reliably.

The reflection call that reads "ro.serialno" through methods[2] sits in the same try block as the WifiManager lookup. Any exception from the reflective lookup therefore jumps past the Wi-Fi code, and that data is lost. I'll close the try right after serialnum2 is assigned, catch and print the exception there, and open a new try for the Wi-Fi part. That way each piece of information is gathered on its own, without the fragile reflection dragging the other down.

In onCloseWindow, any non-null childView2 is removed, whatever window is closing, and the field is never cleared. A later close then removes a stale view. I'll remove childView2 only when window == childView2, then null it out. Otherwise the last child of webview is removed, as before. The dialog's OK handler only dismisses, which leaves the user stuck, so it should also call closePaymentUI(). In cutText, split(":") breaks values like URLs or times. Splitting with a limit of 2 keeps everything after the first colon. A test should check that a value containing colons survives cutText whole.